When the show-password checkbox in the password field is ticked, the field does not switch to a proper visible text input, so the keyboard and field can misbehave. The TypedArray read while setting up the view is also never released. Both should be fixed.

Right now the checkbox listener sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. A variation flag means nothing without an input class, so the field does not get a proper text class, and the keyboard and display may not behave as a visible text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll use the same pattern in the show branch, OR-ing in TYPE_CLASS_TEXT. That keeps the two branches symmetric rather than reaching for something like a transformation method, which the code doesn't use elsewhere.

Separately, the constructor reads hint and maxLength from a TypedArray `a` and never recycles it. Once maxLength is read I'll call a.recycle(). I should check that nothing reads from `a` after that point. A test should toggle the checkbox and assert that editText.getInputType() equals the combined class and variation in both states.